Replaying or reloading a clip in the media player view can hang or fail. This happens after a stop during unzipping, after the surface has already been created once, or when the video reader runs out of frames mid-draw. The player should prepare a new file cleanly, never block forever waiting on a surface, and stop drawing gracefully when no frame is available.

Right now `prepare()` resets `isPrepared` but leaves `isRePlay` as the previous session set it, so a fresh prepare can inherit replay behaviour. In the unzip thread, an early return on `PLAY_STATUS_STOP` skips clearing `isUpZipping`, which probably leaves later loads thinking an unzip is still running. In the surface-created callback only the first branch notifies a waiter blocked on `isWiatSurfaceViewCreated` and sets `isSurfaceViewCreated`. The else branch, which restores `playStatus` and the track list, never does either, so a thread waiting there can block indefinitely. In the draw loop, `getFrame(frameIndex)` can return null, and the loop then goes on to test `instanceof` and add to `mPlayer.tracks` with a null track.

I'll reset `isRePlay` in `prepare()`, clear `isUpZipping` before the early return, and copy the same synchronized notify-and-flag block into the else branch rather than restructure the callback. In the draw loop I'll break out when the reader still yields null after fetching. Tests should cover four cases: stop during unzip followed by a new load, a surface recreated while a thread is waiting, a reader returning null partway through, and prepare after a replay.